The H5 bridge decides "logged in" with `PeAccountManager.isLogin()`. That check no longer matches how the app judges a user's login state. So web pages can get a wrong `isLogin` answer, be denied an access token, or fail to trigger login. The bridge should use the app's current login check consistently.

Three methods in PostJSBridge gate on `PeAccountManager.isLogin()`. `getAccessToken` builds the `access_token` result only when it is true. `isLogin` returns it straight to JavaScript. `login` calls `goOneKeyResultLogin(RC_LOGIN)` only when it is false. `PeAccountManager` probably now offers `isLogin2()` as the check that reflects the real session state. The old call then disagrees with the rest of the app, and the three bridge entry points inherit the mismatch. I could change `isLogin()` itself. But other callers may rely on its current meaning, so I switch these three call sites to `isLogin2()` instead.

I need to confirm that `isLogin2()` exists in `PeAccountManager` with the expected semantics. I should also check any other bridge methods in this class that still call `isLogin()`. A test should pin down that all three methods agree. When `isLogin2()` is true, `isLogin` returns true, `getAccessToken` returns a token, and `login` does not launch the login flow. The reverse should hold when it is false.